There is no single place to get the full set of supported dialects. Callers need every dialect along with its voices, whether it is its language's usual dialect, and whether it can speak or only translate text. This keeps dialect-aware code from duplicating that knowledge.

Today a Dialect is built by hand from its key, voices, priority and features. Nothing enumerates them all, and the facts about which dialects are secondary and which have voices have nowhere central to live. I'll put those facts in two internal tables, secondaryDialects and dialectVoices, and build every Dialect from DialectKey.values() in the companion. Sorting by membership in secondaryDialects puts false first, so usual dialects come before the others. associate should keep that order in the returned map. Priority is 0 or 1 to match. Features are TEXT, plus VOICE only when there are voices. The third constructor argument stays null because I have no data for it yet. The helper functions for language key, three-letter code and writing direction are becoming extensions, so the property initializers have to call them that way.

Since lookups can now miss, dialectForString returns Dialect?, and its callers probably need to handle null. A test should check that every DialectKey appears, that priorities match secondaryDialects, that priority-0 entries come first, and that VOICE appears exactly for the dialects in dialectVoices.